At sign-in the app stores the user's password readable, both in the local login table and in the app's shared preferences. It needs to be kept only in an encrypted form, while the next start and a request that finds no session still recover the real password and saved login. Cookie persistence also falls short. A cookie saved through the preference helper is rebuilt on the next start but never reaches the cookie store, and the client-type cookie is never placed in the temporary store. After a restart the session should carry every saved cookie, not just the server's.

Today, `loginActivity.save` inserts the id, the raw password, the name, the reid and the gubun into `xid_log2`. The preference helper writes the raw password under its pass key as well. On restart the preference restore reads that value back directly, and `hnoticesearch` does the same when it reloads the login from `xid_log2`. The restore also builds a `BasicClientCookie` from the saved name, domain and path and creates a fresh `PersistentCookieStore`, but it never adds the cookie to the store. Likewise `add_cookie` assembles its cookies and drops them. A saved cookie therefore never comes back. Separately, `studentgubun` is parsed from a default of "", which throws when nothing has been saved.

The app already has a cipher, `kisa`, with `sencrypt` and `sdecrypt`. The client-type cookie value is produced with it too, so I use it for the password rather than bringing in another scheme. Every writer encrypts, and that means `loginActivity.save` for the table and the preference save. Every reader decrypts, and that means the preference restore and `hnoticesearch`'s reload from `xid_log2`. If I missed a reader, it would hand ciphertext to the server as the password. Other places that read `xid_pass` or the pass preference probably exist and still need a look. `sencrypt` and `sdecrypt` declare `UnsupportedEncodingException`, so `save` has to declare it and its caller has to catch it alongside `JSONException`. `hnoticesearch` catches it locally.

For cookies, the restore should add the rebuilt cookie to `myCookieStoremain` only when a name was actually saved. Otherwise an empty-named cookie would pollute the store on a fresh install. `add_cookie` should add the client-type cookie to `tempCookieStoremain` every time, and add the saved cookie under the same non-empty-name condition. I'm also switching the `BasicClientCookie` import to the `cz.msebera` package so it matches the cookie type the async client's stores hold. Defaulting the gubun string to "0" removes the parse failure on an empty preference.

An edge case is a device whose preferences still hold a plain password from before. `sdecrypt` on such a value probably yields garbage or throws, and the restore's surrounding catch would swallow the exception partway through. That leaves the user to sign in again, which seems acceptable. Another case is an empty password. The preference restore decrypts whatever is stored, including the "" default, so I should check what `sdecrypt("")` returns.

For tests, the student sign-in test should compare the non-password columns exactly. It should then confirm that neither the stored `xid_pass` nor the dumped shared preferences contain "pass6". After `add_cookie`, the `xidstory_client_type` cookie should be present in the temporary store, and its decrypted value should contain ",stu1,,STUDENT,". I'll save a cookie named SAVED via `put_cookie`, blank `xidid` and `xidpass`, and relaunch `Xidstory_main`. After that, `xidpass` should be "pass6" again, and the persistent store's sorted cookie names should be PSSESSION, SAVED and xidstory_client_type. How the persistent store ends up holding all three probably comes from the stores sharing storage; I should confirm that rather than assume it.

The session-expiry test currently starts the stub server by hand, launches the first run, and sets `xidid` and `xidpass` after `hnoticesearch` starts. That never exercises the table reload. Instead I'll sign in as staff1, clear the persistent cookie store to simulate an expired session, and blank `xidpass`. Then the prelogin screen that opens must show "staff1", and recovering the password has to go through decrypting the stored value.